The text and image sticky segment classes do not build. Several constructors run a null check on a parameter before calling `super(...)`, which Java does not allow. The fields are also marked with a `NullableField` annotation that is imported from two different packages across these files. I want these segments to compile and to keep serialising under the same JSON names, using a standard annotation for the fields.

In `TextStickyCreateSegment`, both constructors call `Intrinsics.checkNotNullParameter` ahead of `super(4)` or `super(sticky, ignoreCurrentContextProps, 4)`. Java requires the super call to come first, so this is a compile error. The same pattern appears in `TextStickyChangeSegment`, `ImageStickyCreateSegment` and `TextInfoSegment`, so I fix all of them together. I move each check to just after the super call.

One edge case: a null `sticky` now reaches the super constructor first. It will probably fail there, with a different message, before the check runs. A null `basic` is still checked before `onRestoreFromJson`.

The field marker is `serialization.NullableField` in most files, but `Transformation` imports `app.annotation.NullableField`. I replace it with Gson's `@Expose`, which sits alongside the `@SerializedName` already on these fields. I do not write a new annotation. In the Kotlin `TransformSegment`, I alias the import so its existing `@NullableField` uses stay as they are. `@Expose` only filters fields when the Gson instance is built with the expose-only option. I still need to look at how the Gson instance is configured.

A test should build a `TextStickyCreateSegment` from a `TextSticky` and from JSON, then check that `text_info_segment` round-trips through Gson.